On the My tab, tapping the total-commission panel opens the commission flow only for accounts whose lb is 0 or 1. The panel is shown to merchants, whose lb is neither 0 nor 1, so for them the tap does nothing. Merchants should reach the commission flow from it.

Right now fragment_my_zongxiaofeie checks that AppTools.USERINFO is not null. It then starts CommissionFlowActivity only when Integer.parseInt(getLb()) is 0 or 1, and the comment says other account types ignore the click. The panel is meant for merchants, whose lb is neither 0 nor 1, so the condition is backwards: the users who see the panel get no response. The fix is to invert the test so it requires lb != 0 and lb != 1. I'm keeping the explicit pair of comparisons instead of switching to a positive check for specific merchant codes, because I don't want to assume what the full set of lb values is. The null guard stays as it is. parseInt will still throw on a non-numeric lb, the same as it does today.

I'll also update the comment so it states who the panel is for. The code that decides when the panel is visible probably uses the same lb test and should be checked so the two stay consistent. A test should log in as a merchant, tap the panel, and assert that CommissionFlowActivity is the next started activity. It should also assert that for a user with lb 0 or 1 no activity starts.